The study-note screen has three click handlers that each open the same Drive folder in the note browser. Each handler keeps the folder path in a local with a meaningless name: myString1, myString and myString2. Anyone reading the file can't tell what the value is, and the odd numbering suggests the three handlers differ when they don't. The local in each handler should be named for what it holds. Behaviour should stay exactly the same: the same URL goes to StudyNoteBroActivity under "st_study_note_url".

Today each of the three onClick handlers in StudyNoteActivity declares a String holding the same Drive folder path. It builds an Intent for StudyNoteBroActivity from the application context and puts "http://" plus that path under the extra key "st_study_note_url". Then it starts the activity. The only difference between the handlers is the local's name: myString1, myString, myString2. That numbering carries no meaning and makes the handlers look distinct when they are identical. The same kind of cleanup is happening in the other classes, which are also getting descriptive local names.

I'll rename the local to folder in all three handlers. Each lives in its own anonymous listener's onClick, so the same name doesn't clash. I considered pulling the path into a single shared constant, or merging the three listeners into one. Both would go beyond a readability rename and change the class's structure, and the three buttons may well point at different folders later. So I'm keeping each handler self-contained and changing only the name. The literal, the "http://" prefix, the extra key and the target activity all stay exactly as they are.

No other code depends on these locals, since they are scoped to their methods. Nothing outside the file needs to change for this. A test, if one exists, would tap each of the three buttons. It would assert that the launched intent targets StudyNoteBroActivity and carries "http://" followed by the unchanged folder path under "st_study_note_url".